The app component's accessors have been renamed and reorganised. Config now comes from a basic config manager, and user data from userManager(). MallListActivity still calls the old getConfigManager() and getUserManager() accessors, so the mall list bundle and the score-mall rule link no longer build. They need to resolve through the current accessors.

MallListActivity has two config lookups. getBundleObservable asks the old config manager for the mall bundle, keyed by the current user's id and teamId. onClickTopBarRightText reads scoreMallRuleUrl from getConfig() and opens it in an ad web view titled "积分商城兑换规则". Across the team screens, the app component now exposes basicConfigManager(), userManager() and mission-style APIs. Sibling activities already read config fields through basicConfigManager().loadAssetBasicConfig(), as with teamLogo and shareUrlPrefix, so this class should follow that pattern.

On the new manager, the bundle observable becomes getMallListUrl, still taking the user id and teamId. The rule URL is read from loadAssetBasicConfig().scoreMallRuleUrl. I am not adding a compatibility shim on the old getters, because the other screens are moving in the same step. I still need to confirm two things: that getMallListUrl emits the same kind of string the Weex base expects, and that the asset config actually carries scoreMallRuleUrl. A test should check that the bundle request passes the signed-in user's id and the teamId, and that tapping the top-bar text opens the configured rule URL with the same title.